Suspending on a task through ComposeUtils.awaitCallback does not fit the task and cancellation types the code now uses. The cancel handler works on the concrete task type, not on a generic listenable one. A coroutine that awaits a task should resume when the task completes, and cancelling that coroutine should cancel the task unless the task has already finished.

awaitCallback takes a ListenableTask, wraps the caller's continuation in a CancellableContinuation2 and prepares it. It registers a CancelTaskLambda of kind 0 for cancellation, adds a ResumeLambda as the task's listener and returns the cancellable's result. CancelTaskLambda now holds a TaskImpl and calls markCanceled on it, so its constructor no longer accepts a ListenableTask. The simplest consistent fix is to narrow awaitCallback's parameter to TaskImpl rather than cast inside or keep a second handler for the interface. Whether a task that has already finished ignores markCanceled probably rests on TaskImpl itself, and I still need to check that.

For resumption I switch the listener to a dedicated resumer, TaskCompletionResumer, built from the cancellable and kind 0. Every caller of awaitCallback has to pass a TaskImpl, so I still need to check each call site. A test should show three things: completing the task resumes the awaiting coroutine, cancelling the coroutine marks the task canceled, and cancelling after the task completes does not disturb the completed result.